Opening the template manager currently writes the template groups back to storage even though nothing was edited. Opening the manager should only load and display the saved templates; storage should be written only when a template or group actually changes. Separately, the callers that queue text or control commands each decide for themselves whether to start sending, and that decision should live in one place.

The template manager dialog calls `loadTemplates()`, inflates the layout, and then calls `saveTemplates()` just to fill the expandable list. `saveTemplates()` serialises `templateGroups` with GSON into the "templates" preferences and then rebuilds the group and child maps for the list. Because of this, every open causes a write that has no purpose and re-saves whatever was loaded. I'll move the list-building into its own method. `saveTemplates()` will persist the groups and then call it, and the dialog will call only the display method. Edits still refresh the list through `saveTemplates()`. A test should open the manager and assert that the preferences are not written, then make an edit and check that the list and the stored JSON agree.

On the send side, both the text sender and `sendControlCommand` check `waitingWriteAck` before calling `sendNextFromQueue()`. I'll remove those checks from the callers and let the queue method be the only gate. I still need to confirm that `sendNextFromQueue()` returns early while `waitingWriteAck` is set, and add that check if it doesn't. Otherwise a second command could be written before the previous write is acknowledged.